When the same shader config text is parsed more than once, the resulting filter chains are not independent. Setting an alpha on one chain in unpack mode changes the intensity of every chain later built from that text. A chain served from the cache also loses its unpack setting. Each parse should return its own chain, identical to a fresh parse, so that edits to one do not affect the others.

Right now, when unpack mode meets a param named "intensity", the code writes the alpha-derived FloatValue straight into that param object's value. Chains built from the cache get new ShaderFilter copies, but those copies reuse the cached filter's params array, and so the same FilterParam objects too. The write therefore reaches the cached entry and every later chain. The first parse is affected as well: it caches and then returns the chain object itself, so the caller holds the cached instance. The cache-hit path also builds a new FilterChain without copying unpack, so a cached unpack chain comes back without it.

I don't want to deep-copy every params array on every cache hit. Copy-on-write in the unpack branch costs less: clone the array only when an intensity param is actually found, put a new FilterParam in that slot, and assign the clone to filter.params. Filters without that param keep sharing the array untouched, and that is harmless. In the cache-hit path I copy unpack over and fix the comment. After caching, I return parseConfig(shaders), which now goes through the copying path, so the caller never gets the cached object. Tests should parse the same text twice, set alpha on the first chain, and check that the second keeps the original intensity. They should also check that unpack survives a cache hit and that the first call does not return the cached instance.